The conversation item class is named ConversationItem2. That name is unclear and inconsistent, since no first version is in use next to it. I want it called ConversationItem everywhere it is used, with no change in behaviour, so the conversation code reads plainly.

Today TodoListFragment imports ConversationItem2. In openChatForGuide it types toStart, recentItem and each casted element of IConversation.get().getConversationList() as ConversationItem2, and it checks isAvailable() on each one. The class is used across the app in subclasses like AppConversationItem and EnterpriseAppSearchItem, through the nested ConversationMember, in checkers, in message items, in view binders and in a Kotlin SearchFragment. A rename of the class alone leaves every one of those references broken, so each has to move in the same step. That includes the qualified form unnamed.ConversationItem2 in IEnterpriseMgr and the nested ConversationItem2.ConversationMember import.

I prefer a clean rename to keeping a type alias or a deprecated subclass. A subclass would split casts and instanceof checks across two types. Parameter names like conversationItem2 in MessageListCollectionBaseItemView can stay as they are; they are only local names. I still need to look for leftover references in the files not yet checked, including reflection strings or proguard rules if any exist. The test that matters is that the build compiles and that openChatForGuide still picks the same conversation, so its selection logic must stay untouched.